The shared field in MyApplication that holds the teaching-courseware slide image URLs has the meaningless name `str`, with accessors `getStr`/`setStr`. Readers of the image viewer and history-detail code can't tell what it carries. Rename it so the name says these are image URLs, with no change in behaviour.

Right now HistoryDetailActivity copies the PPT image list from `detail.getPptimgs()` into a String array and stores it through `MyApplication.getInstance().setStr(...)`. PinchImageActivity reads it back with `getStr()` when the intent's `data` extra is "0", then puts it under "urls" at index 0. Nothing is broken, but the name `str` hides that this is the courseware image list handed between screens. The class comment of PinchImageActivity also cites `getStr()`. I'd rather rename the field and both accessors to `imageUrls`, `getImageUrls`, `setImageUrls` than add a comment or a second accessor beside the old one. A plain rename keeps a single entry point and leaves no stale alias behind.

Every caller has to move with it. That means HistoryDetailActivity, PinchImageActivity and its doc comment, and the two tests, TeachTest and NewsTest, which call the old accessors directly. Since this is only a rename, the existing assertions should still hold unchanged. TeachTest expects a length of 2 after opening the slides. NewsTest expects "1 of 2" for the teaching case once two URLs are set. Any other callers of `getStr`/`setStr` elsewhere in the project still need a search.